The restaurant search screen's state update sets UI state fields under names that the UI state no longer uses. The country, delivery-active and delivery-hub-active values must fill the current state fields again, so the screen builds and shows delivery availability correctly.

Right now RestaurantSearchUiStateUpdate copies the state with sessionCountry, isDeliveryActive and isDeliveryHubActive. The search UI state probably names these fields country, dlvActive and dlvHubActive now. The related files are being aligned the same way: the latest-order mapping now writes latestRestaurants and latestAddress, and the mapper parameters are renamed to selectedRestaurant, config and currentLocation. With the old names, this copy call probably no longer compiles against the UiState. The fix is to rename the named arguments only. The values stay the same: the session country from preferencesHandler with orEmpty, and the two configuration flags read through orFalse. The deliveryTypeName, deliveryType fallback, hasOnlyMop and hasSelectedRestaurant fields also stay as they are.

I'm not adding compatibility aliases on the state. Those would keep two names for one field, and the view layer probably reads only one. I still need to check the UiState data class and its consumers for these exact names. A test should build the update from a model whose configuration has null dlvActive and dlvHubActive and confirm both come out false. It should also confirm that a null session country gives an empty country string.